DeviceDetailV3ViewModel asks whether the phone has a network through two differently named checks, isOnline and isOffline. Their names don't say clearly what they test, and other view models use yet other names for the same question. The detail screen's two polls should rely on one clearly defined answer to "is a network connected?", the same one the rest of the app uses, so that reconnect handling behaves predictably.

The detail screen builds two polling chains. The first filters with !DisplayHelper.isOnline(getContext()) and then takes one element, so it appears to wait until the network drops. The second filters with DisplayHelper.isOffline(getContext()) and takes one, apparently to wait for the network to come back. Read literally, isOffline would fire while still offline, the opposite of what a wait-for-return poll needs, so what it really checks is unclear. DeviceListViewModel has the same pair of polls, and LanIPSettingViewModel and GatewayNoneAvailableViewModel ask the same question under other names. DisplayHelper now has one check, isNetworkAvailable: there is an active NetworkInfo and it is connected.

I'll use !isNetworkAvailable for the first predicate and isNetworkAvailable for the second, matching DeviceListViewModel's pair, rather than keeping two separate helpers. The other callers move to the same check. The subscribers downstream of these polls still need a look to confirm they expect "network returned". A test should mock ConnectivityManager and check three cases: connected makes the second predicate pass and the first fail, disconnected does the reverse, and a missing manager counts as no network.